The Robolectric UI tests for author screens run as if on a non-touch device, so list views can hold a selection that scrolls them unexpectedly and makes item positions and clicks unreliable. Tests should behave like a real finger-driven phone, with no keyboard-style selection on lists.

In the author-screen test base class, loginAsAuthor starts the test server and resets the static DBHelper database before each test. Nothing in that setup puts the instrumentation into touch mode, so Robolectric probably runs these screens out of touch mode. In that state a ListView can keep a focused or selected row, and keeping that row visible can scroll the list. Tests that look up rows by position or click children then probably hit the wrong item or find it off screen.

The smallest fix is a single setting in the shared @Before method: turn on touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before any activity is built. It has to come early, because activities read touch mode when they are created. I'd rather do this than clear selections or scroll lists back inside each test. It also matches how users really drive the app. A test should check that a list opened in an author screen keeps its first row at the top and that clicking a row by position opens the expected item.